SNMP trap variables declared with the SMI address type fail to be sent. The message text is never turned into a proper address value, so the variable gets dropped. Address-typed variables should be sent whenever the configured text is a valid address, and skipped only when it is not.

In the SMI address branch of SNMPAgent, the code casts variableValue to SMIAddress and calls setValue with the message text. Whatever variableValue holds at that point is probably not a usable SMIAddress instance. It may be null or some other type. The cast or the call then throws, the catch sets sendCurrentVariable to false, and the variable silently never goes out. Even when setValue succeeds, it ties us to one concrete address class chosen somewhere else.

I'll build a fresh GenericAddress and call parseAddress on the text, which reports success as a boolean. On true, I assign the new address to variableValue. On false, I set sendCurrentVariable to false, so bad input is skipped explicitly and not by way of an exception. The surrounding try/catch stays as a fallback. This needs the GenericAddress import. Tests should check two things. A valid address string, including its transport form, should produce a sent variable. Malformed text should leave sendCurrentVariable false.